Two comments in the network-speed block of SyncCallObservable still name the fallback methods with short letter names, h.l() and b().a(). The code itself calls contentLength(), so readers cannot connect the comments to it. The comments should name the method the code actually calls.

When there is no cache response, the code reads TrafficStats.getTotalRxBytes() again. If either reading is -1, it takes response.body().contentLength() as the speed. Otherwise it uses the difference between the two byte counts. Later it sets networkTime from request.b().contentLength() and maps a zero to -1. The comments above these lines still speak of h.l() and b().a(). Those names don't appear in the code here, so the comments point a reader at nothing they can find. I'll change only the comment text so it says the body's contentLength() and b().contentLength(). I'll keep the 1,000,000 / 1,250,000 example because it still describes the subtraction correctly.

Other odd names stay as they are: b.c.b.d_2.a().b(...), request.w, t.s1. Renaming them would reach into other classes and belongs in a separate piece of work. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing moved. Other comments in the project may still use the old short names and probably need a look.